Padding helpers live today in SectionHeaderComposables under several names: withPadding, padding and paddedModifier. Any screen that needs plain padding has to reach into section-header code for it. Padding should come from one clear, shared home, so call sites read plainly and no longer depend on an unrelated component.

Here the paddedModifier is built by SectionHeaderComposables.withPadding, with an all-sides value of 16.0f, around the themed SizeModifiers.styled(...).then(modifier) chain. Nothing about that helper is specific to section headers. It is a general modifier padding, and related call sites also use SectionHeaderComposables.padding and paddedModifier. I am moving all of them to one PaddingModifiers.padding, overloaded for the all-sides form, the four-sided form, and the four-sided form with a defaults mask. I am not keeping the section-header helpers as thin aliases, because that would leave two homes for the same thing.

In this file only the receiver class and method name change. The modifier chain, the 16.0f value, the body text style and the text call stay exactly as they are. The same swap is needed in the other call sites. I still need to check whether any SectionHeaderComposables padding callers remain, because the old methods can only go once none do. A test should confirm the rendered padding is unchanged: 16 on all sides here, and the masked variants still apply their defaults to the same sides.